The time-sync settings screen no longer lines up with the camera SDK wrapper and the shared popup helpers it calls. Syncing the camera clock, toggling automatic time sync, changing the time or date format, preselecting the current option in the pickers, and showing the "logging in to device" notice all go through method names the wrapper and popups no longer use under those names, so the screen cannot build. The screen should call the current entry points with the same arguments and callbacks, and behave exactly as before, so this settings page keeps working alongside the other settings screens being updated.

Right now this activity talks to `_fosSDKMethod` through `setCameraTime`, `setAutoSyncTime`, `setTimeFormat` and `setDateFormat`. It marks the current choice in its two pickers with `setSelectedItem`, and in the handle check it shows the logging-in notice with `popwindow.show`. The other settings screens are moving to one naming scheme at the same time: `showMessage` for popup notices, `setSelectedIndex` for picker preselection, and the wrapper names the SDK layer now exposes, such as `doCgi` and `getSystemTime`. So this file has to follow, or it stops compiling against the shared classes.

The fix is to point each call at the current name and change nothing else. Clock sync goes to `syncCameraTime`, the auto-sync toggle to `setDeviceEnabled`, time format to `syncCameraTime4` and date format to `syncCameraTime5`. The last three names are unclear and say little about what they do. I still want to call them directly rather than add local wrappers with friendlier names, because the sibling screens call the wrapper's names as they are, and a private alias layer here would be the only one of its kind. I still need to confirm in the wrapper that each of these takes the same parameters: a camera plus callback, a camera plus boolean plus callback, and a camera plus int index plus callback. The existing `CameraCallback` bodies, including the comment that the spinner stays up through the delayed refetch, should carry over untouched.

Edge cases hardly move. The null-camera early returns stay. The handle check still shows the popup and returns true when `checkHandle()` fails or product info is null. The pickers still loop over the option array and preselect every index whose text matches. I should check that `setSelectedIndex` is happy with the index values this screen gives it, since the NVR screen passes -1 before load and that path is probably handled there.

A test should confirm that each user action reaches the matching wrapper call with the same camera, flag or index, and that the success and failure callbacks still hide progress as before. It should also check that the picker preselects the option matching the current text, and that an invalid handle shows the logging-in message and stops the action.